The database-parameter setup in MigratorEx casts the result of Properties.getProperty to String. That method already returns String, so these casts are noise and trigger redundant-cast warnings. Remove them and keep the behaviour exactly as it is today.

In makeDBParam I read seven values from the Properties object: the repository user, password and vendor, plus the keys TOSID, TODB, TOPORT and TOSERVERNAME. Each result is cast to String and then passed to makeDBParamEx along with props. getProperty already returns String, so the casts change nothing at runtime; they only add clutter and compiler or IDE warnings. Dropping them is enough. I keep the locals and the makeDBParamEx call as they are, because the aim is to remove the warnings without restructuring anything.

A missing key still gives null either way, and because the cast is a no-op, types and values do not change. The same redundant-cast cleanup belongs in MIIbtx, where printHeading2ln casts "********" to Object. No new test is needed, though existing migration tests should still pass unchanged.